When the daily cleanup action finishes, including when it returns early because of an abort, the stored action record does not reflect the final 100% progress. The persisted state should show the completed progress before listeners are told that execution is complete.

In the finally block of executeAction, the code calls aed.store() first, then aed.setProgress(100), then notifyListenersExecutionComplete(aed). The progress update therefore happens after the record is persisted, so whatever reads the stored AED probably sees the last intermediate progress rather than 100. This is most visible on the AbortNow path. That path returns early, but the finally block still runs, so the stale store happens there too. The fix is to set the progress to 100 before storing, so the single store captures the final value. I prefer that to adding a second store() after setProgress, because it avoids a redundant write. Listeners are still notified last.

The comment next to the abort return describes the finally block's order, so I need to reword it to match the new sequence. A test should run the action both normally and with AbortNow set. In each case it should check that the persisted AED has progress 100 by the time listeners receive the completion notification.